The email use cases in the safety flow, retrieve password among them, no longer build against the current view-model and networking APIs. They still reach for `viewModel.uiEvents`, `viewModel.application`, an interface-style `OnResponseListener`, and an `eventParameter` argument on `trackSendCode`, and the shared code has moved away from all of these. The retrieve-password use case should compile against the current APIs. Its behavior must not change: same throttling, same loading dialog handling, success-only advance, and the same tracking payload.

Right now the retrieve-password use case first checks `EmailCodeThrottle.isSendAllowed("KEY_RETRIEVE_PASSWORD_", email)`. If the check blocks, it posts the email to `uiEvents.emailEvent` and returns without a request or tracking. Otherwise it shows the loading dialog and calls `sendRetrievePasswordCode` with the application, `userId`, the email and an anonymous `OnResponseListener<Any>`. Every callback hides the dialog and calls `trackSendCode`, passing `eventParameter = eventParameter`, and only `onSuccess` posts `emailEvent`. The breakage comes from outside this file. The loading and email events now sit under `loadingEvents`. The view model exposes the application through `getApplication<Application>()`, which probably means it is an `AndroidViewModel`. `OnResponseListener` is now a class and has to be instantiated with `()`. `trackSendCode` names its map parameter `extraInfo`.

This should be a pure adaptation, not a redesign. The sibling use cases (unbind, login, register) need the same mechanical edits, and they should stay parallel so the four paths remain easy to compare. I could add a `val application` local the way login and register do, but calling `getApplication<Application>()` inline is enough here. I need an `android.app.Application` import for the type argument. `onError` keeps `message: String?`. That differs from the siblings' non-null `String`, so I still need to check that it matches the class's declared signature, because an override with a mismatched nullability won't compile.

Edge cases to preserve: a blocked send still advances without any tracking, and on error or server error the user stays on the step while the dialog is hidden. A test should assert three things. First, a throttled call emits `emailEvent` and does not call the model. Second, success hides the dialog, emits the email and tracks code 1 with `extraInfo` containing the email. Third, both failure callbacks hide the dialog, track the code, and emit nothing.